The callback interfaces for leaving, finishing and taking a turn in a multiplayer match have misleading method names. Leaving a match reports success as onOpen and failure as onClose. Finishing reports onStart and onEnd. Taking a turn reports onModeOn and onModeOff. A reader has to look up which callback means success, which makes the match code hard to follow and easy to wire up backwards. The callbacks should say plainly what happened, success or failure of each operation, everywhere they are declared, called and implemented, with no change in behaviour.

In leaveMatch, finishMatch and the turn-taking method, the work runs on a background thread. Each one reports a true result through one callback, and a false result or a connection failure through the other. The behaviour is fine. The names come from the SimpleHandler, PauseHandler and ModeHandler interfaces in GameListener, and they read like lifecycle or toggle events. That is why the Javadoc on leaveMatch and finishMatch has to explain what each callback actually means. The cause is naming, not logic.

I'll rename each callback pair after its outcome: onLeft and onLeaveFailed, onFinished and onFinishFailed, onTurnTaken and onTurnFailed. I thought about also renaming the interfaces, since SimpleHandler, PauseHandler and ModeHandler are just as vague. But that touches every declaration and import site, and the method names are where the confusion is felt. Keeping the interface names limits the change. The Javadoc on leaveMatch, finishMatch and takeTurn has to mention the new names. Both failure paths, a false result and the connection-failure branch, must map to the same failure callback, as they do now. The null checks on handler stay as they are.

Every implementer has to change with the interfaces. MultiPlayerStage's awaitMatchEnd implements PauseHandler, so its overrides and its comment need the new names. Other implementers of SimpleHandler and ModeHandler probably exist and still need a look. The compiler will flag any I miss. While I'm in MultiPlayerStage I'll also give vague locals like txt and s2 descriptive names.

A test should pin down that a true result calls the success callback, a false result calls the failure callback, and a connection failure also calls the failure callback, for each of the three operations.